On the oath creation screen, two things go wrong. First, deleting a picked image from the image grid sometimes removes the wrong image or crashes, especially after earlier deletions, because the item that disappears does not match the one tapped. Second, when the uploaded images fail the content check, or the check itself errors, nothing happens. The loading indicator keeps spinning, the create button stays disabled, and the user never learns why. The wanted outcome is that delete always removes the tapped image. A failed check should tell the user what went wrong, close the loading state and let them try again.

In the image adapter's onBindView, the delete click listener captures the bound `position` and calls `mImageAdapter.remove(position)` and `notifyItemRemoved(position)`. After one removal with notifyItemRemoved, the other visible rows are not rebound, so their listeners still hold their old positions. Tapping delete on a later item then removes the wrong entry, or runs past the end of the list. I'll make `item` final and look up its current index with `getData().indexOf(item)` at click time. If it returns a negative value, the item is already gone and I return early. I could have used the holder's adapter position instead, but the view-only callback signature doesn't expose a holder, so indexOf on the data is the simplest fix. Duplicate LocalMedia entries would resolve to the first match. That is probably acceptable, since removing either one is equivalent.

In the upload callback, only the success path does anything: it posts `createOath` to the UI thread. `pictureIllegal` is empty and `checkError` has an empty body, so the loading dialog and the disabled `btnOathCreate` are never reset. In both failure callbacks I'll post to the UI thread, show a toast, call `dismissLoading()`, and re-enable the button. For an illegal picture the toast uses `R.string.error_tip_image_porn`. For a check error it shows the server's `err` message, so that parameter becomes final. Every path, success included, also clears `uploadFileTask`. That way a finished task no longer blocks or confuses the next attempt, though I still need to check how `uploadFileTask` is read elsewhere.

Tests should pin down three things. Deleting items in various orders, for example the first item and then the last, removes exactly the tapped image. The add button re-enables once the count drops below MAX_LENGTH_IMAGE. Each failure callback leaves the button enabled, the loading dismissed, and `uploadFileTask` null.